In the order detail list, quantity fields behave wrongly after scrolling. Because rows are recycled, editing the quantity in one row can change other products' quantities, and a row being rebound can push its displayed value back into the wrong item. Each quantity field should update only the product currently shown in its row, so order quantities stay correct while the list scrolls.

In the adapter's convert method, edt_num first gets its text from model.getQuantity(). A new TextWatcher is then added with addTextChangedListener on every bind. BaseQuickAdapter reuses view holders, so the same EditText collects one watcher per bind, and each holds the model it was bound to. When the user types, every stale watcher fires and writes into items that are no longer in that row. The setText during bind also runs while the watchers from earlier binds are still attached. So the new value leaks into whatever those old watchers captured, and their afterTextChanged logic runs for the wrong items.

I'll keep the current watcher on the EditText itself with setTag(R.id.edt_num, watcher), since that id is a unique key already in the project. Before a new watcher goes on, I remove the one stored there. That keeps at most one watcher per row and needs no wrapper class. I also move the initial setText to after the new watcher is attached, so the displayed value only reaches the current model. Any side effects in afterTextChanged then apply to that model as well. The click handler's own setText is unchanged. A test should bind two different models to one recycled holder, type into the field, and check that only the second model's quantity changes.